On the My Account screen, a user whose company is not yet certified can type a company name, address and phone number. When they press the confirm button, only their personal details (email, display name) are saved, and the company fields are silently dropped. The company information should be submitted with the same press, but only when no company is on record and a name was entered. On success, the screen should show the company as certified with the saved details. Any failure should be reported to the user instead of passing unnoticed, including when saving personal info fails.

Right now the ok-change branch of the click handler builds the change-user-info URL and runs ChangeuserinfoAsyncTask, and that is all it does. The company edit texts (com_name_editText, com_address_editText, com_tell_editText) are never read there. Uncertified users therefore have no way to register a company from this screen. In ChangeuserinfoAsyncTask.onPostExecute, a JSONException is only printed, so a bad response gives the user no feedback at all.

My plan is to send the company details in the same click, right after the user-info request. I only want to do that when Util.hasCompany() is false and the trimmed company name is not empty. I'll put the payload in a map: the key, company name, address, telephone, userid and Util.getUserName(). A new AddCompanyAsyncTask will POST it with HttpUtil.postRequest. I chose a POST with a parameter map over another query-string URL like the user-info call because free-text fields such as addresses are easier to send that way. This also avoids repeating encodeParam for every field. The two requests run independently, so a company failure does not undo the personal-info save. The user may see two toasts.

In onPostExecute I always toast the server's "message". If the "status" is "1001", I write com_name, com_address and com_tell into AppApplication.comSpf. Then I set certComBtn to "已认证" and refresh comNameTxt, comAddressTxt and comTellTxt from the Util getters, which I assume read comSpf. I should confirm that. If doInBackground catches an exception, it returns null. Building a JSONObject from null then throws inside the catch-all, which shows "修改失败". The same toast goes into the JSONException path of ChangeuserinfoAsyncTask.

The account test should fill in com_name_editText and press ok_change_btn. It should then wait for "修改成功" followed by "认证成功". It should assert that com_name_txt shows the entered name, and that the email and name preferences still update. This means the test's server stub needs to answer the AddCompany call with status 1001 and that message. That stub still needs checking.